In the method that builds the last-exit report from ApplicationExitInfo, the local variable holding the trace payload is called `tail`. That name is misleading. For ANR exits it holds the head of the trace, and for other exits it holds a head plus a tail of the tombstone. Please rename it so readers do not confuse it with the separate tail portion. The report's output must stay exactly the same.

The method reads the exit's trace input stream into a buffer. For REASON_ANR it decodes the first `cap` bytes (48 * 1024) as UTF-8 text. For any other reason it builds a `tombstone` string from a Base64 head, and, when the data is long enough, an appended Base64 tail of size `tailSize`. The result goes into a local called `tail`, which is then joined after the timestamp, type, status and memory lines. Because the non-ANR branch already computes a `tailSize` and encodes a real tail segment, calling the whole payload `tail` suggests it is only the last bytes. That is wrong in both branches. The ANR branch keeps the beginning, and the other branch keeps head and tail together.

I am renaming the variable to `trace`, which describes what it holds in every branch. I am not changing `tailSize` or the `tombstone` builder, because those names are accurate. This is a pure rename of one local at its declaration, its two assignments and its one use in the returned string, and nothing outside the method refers to it. No behaviour changes. Existing tests on the report format, if any, should still pass unchanged, including the empty trace after the memory line when there is no trace.